The hidden-files list builds its MIME main-type filters through a helper class named EmailUtils, which has nothing to do with email and obscures what the code does. The list-building calls should use the standard Kotlin collection functions instead. The HiddenListViewModel must receive the same lowercase type lists as it does today.

Today ViewModelFactory ignores modelClass and always builds a HiddenListViewModel. It chooses a list of lowercase MIME main types by mediaType. PICTURE, VIDEO and AUDIO each go through EmailUtils.singletonList with a single string. DOCUMENT goes through EmailUtils.listOf with an array holding "text" and "application". All of them are lowercased with Locale.ROOT. The EmailUtils name is misleading, and a class by that name is being removed from the comparators and the file-copy consumer, which move to ComparisonsKt, FilesKt and ResultKt. I switch every case to CollectionsKt.listOf. It has a single-element overload and an array overload, so the call sites stay almost unchanged, and the app.util.EmailUtils import can go. I keep the switch shape, the modelClass behaviour and Locale.ROOT as they are.

One edge case needs a check. Kotlin's single-element listOf returns an immutable list. If the EmailUtils version probably returned something mutable, anything downstream that modifies the list would break, so the consumer in ObserveDataCoroutine and observeByMimeTypes still needs a look. A test should confirm that each FileType yields exactly the expected lowercase lists, with DOCUMENT giving text then application.